View lookups across the app's activities and adapters still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). These are redundant noise on current Android tooling, and the IDE flags them. The lookups should read cleanly with no change in behaviour.

In GuideActivity's onCreate, had_title and txt_guide are assigned from findViewById with an explicit (TextView) cast. The same pattern repeats across the other activities and the two adapters' ViewHolder constructors. Since the API level 26 SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'm assuming the project compiles against that SDK or newer, which I still need to confirm. The cleanup is to drop the casts and rely on the field types.

Adding view binding or a base-class helper would be a bigger change than a cast cleanup needs. Runtime behaviour stays the same, because a mismatched type still fails with a ClassCastException at assignment, just as before. One edge case is a call used inline without an assignment target, where inference cannot work. Every call here assigns to a typed field or local, so that doesn't arise. There is nothing new for a test to check beyond the project still compiling and these screens still inflating.